When a viewer switches from one title to another in the player, nothing reports how long the previous title was watched. The backend has no watch events for viewers, so it cannot learn what content people actually watch. Each time a new channel or title is selected, the title that was playing before should be reported with its watch duration in seconds. Live channels and very short views should not count. Events should reach the backend in batches.

Right now `selectChannel` sets `_selectedChannel`, starts playback through `playerManager.startPlayback`, looks up episode context and records the pick in the watch history. The view model keeps no record of what was playing or since when, so there is nothing to derive a watch duration from. The cheapest place to measure is the switch itself. I keep a nullable pair of the last channel and its start time. On every `selectChannel` call after the first I report the previous channel's `tmdbId`, `contentType` and elapsed whole seconds, then overwrite the pair with the new channel. I read `SystemClock.elapsedRealtime()` because wall-clock time can jump and would skew durations. I am not filtering live content or short views here; I leave that to `WatchEventEmitter`, which already handles those rules, so the policy stays in one place. An edge case is that the title playing last is never reported, because nothing follows it. In the test that is fine, since nine selections give eight finished titles.

The emitter becomes a constructor parameter defaulting to null, so existing construction sites and tests still compile. The injected factory and the test `AppGraph` both need to pass it in. The test should select nine films, advance the main looper's clock by 16 seconds after each one (more than the 15-second threshold in its description), and wait until the stub backend holds exactly eight events for the shop.